Each test class fakes a signed-in tutor or student in its own ad-hoc way. Some set the user type on a bare UserBaseModel, and some also set an access token by hand. Because of this, the signed-in "user" has no real identity in the fake server's data. The fixtures disagree with one another, and expectations such as which course a session belongs to or who is in it point at nothing consistent. Tests should sign in as real seeded users so that every screen is checked against one coherent data set.

In this live session test, a private signInAsTutor helper assigns dataManager.currentUser a UserBaseModel whose only field is type set to ApiConstants.UserType.TUTOR. That user has no id or name tying it to anything in the server store. The test then asserts against fixture values that came from a thinner data set: "Algebra basics" as the course of session 7, a two-student list for session 8, and "Algebra live" as the session title when a tutor opens session 8 with the extra "1" argument. Other test classes do the same thing their own way, with raw type numbers and hand-set tokens.

I want every test to sign in through the shared signIn on ServerTest with named seeded users such as VIKRAM for the tutor. Then the identity, the type, and probably the token all come from the same store the fake server answers from. So I delete the local helper, drop the now-unused UserBaseModel and ApiConstants imports, and call signIn(VIKRAM) where signInAsTutor used to be. The alternative would be to keep patching UserBaseModel with ids in each class, but that just repeats the drift I'm trying to remove.

The richer fixture changes what the screens show, so the expectations move with it. Session 7's course becomes "Physics for class 12". Session 8 now lists eight students, starting with Meena Rao and Divya Iyer and including Vikram Sen. The tutor restart of session 8 shows "Optics live". The tests should keep checking the behaviour, not just the data. The first student open happens before any signIn call, so it depends on whoever ServerTest signs in by default, which I should confirm. After signing in as the tutor, a plain open must give an empty title plus the "already running" toast, while the open with "1" restarts the session. The status of session 7 should read "live" both in the store and on screen.